The scheduled channel re-authorisation in the channel player relies on the bare number 2004 as its message code. The same literal appears in three places in the player activity (when the timer is first scheduled, when it is re-posted after a successful authorisation, and when pending timers are cancelled) and again in the UI handler's dispatch. Nothing ties these together, so a typo or a one-sided edit would silently break re-authorisation. All of them should refer to one shared, named code.

Right now ChannelPlayerActivity builds the authorisation tick with `updateTickerMsg.what = 2004` in two places. One is the path that re-posts after a scheduled authorisation. The other is the channel-change path, which also calls `mUiUpdateHandler?.removeMessages(2004)` before `sendMessageDelayed` with `channelScheduleAuthIntervalMin()` minutes. ChannelUiHandler matches `2004 ->` and reads "channel_id" from the bundle. The existing comment already warns that both senders must stay in step with what ChannelUiHandler reads, which shows how fragile the literal is. If the cancel code and the send code ever drift apart, the previous channel's timer would not be removed and would probably fire as well.

The SDK already exposes `channelScheduleAuthIntervalMin`, so the code belongs next to it as `channelPlaybackAuthToken`. A constant private to the activity would leave the handler with its own copy. I import it into both files and replace every use of 2004, including the `when` branch. For the `when` branch to compile, the value need not be a compile-time constant, but it should keep the value 2004 so behaviour does not change. I will check that no other message code on this handler collides with it. The "channel_id" key stays a literal. A test should check that a channel change leaves exactly one pending message with this code, carrying the new channel's id, and that the handler sends that message down the authorisation branch.